The My SIM screen no longer builds against the shared code it relies on. The view-model factory, the holder for its title and subtitle strings, the landing screen's callback parameters and the back-tap tracking call on the view model have all been renamed or moved. The screen should build again and behave as before: both buttons open the same destinations, base actions are still handled, and back taps are still tracked before navigating back.

Today the activity imports the factory from `common` and builds a `SimPlanTexts` from `texts` with the title and subtitle strings, resolved here because the view model has no Context. It passes `onButtonClick`, `onRedirectSimInfo` and `handle` to `MySIMLandingScreen`, and its back action calls `viewModel.onBackClicked()` before `onBackPressedDispatcher.onBackPressed()`. The factory now lives in `app.viewmodel`, the string holder's role is taken by `analytics2.AnalyticsTracker`, the landing screen expects `onRequestButtonClick`, `onSeeButtonClick` and `baseLightActions`, and the view model exposes `trackBackUiInteraction`. The sibling eSIM and physical-SIM activities are being moved to the same shape, so I follow their pattern.

I import the tracker under the alias `SimPlanTexts` so the construction site and the `fonts` name stay as they are. I keep the title as the first positional argument and pass the subtitle as `section =`. The other activities do the same, which probably means the tracker's second positional slot is not the section. I map the request button to `openSimTypeSelection` and the see button to `openRedirectSimInformation`, since a swap there would still compile. The back action must still track first and then navigate. Other users of the old names probably need the same updates. A test should confirm that each button opens the right destination, that back fires tracking once before navigation, and that the tracker gets the title and the subtitle as its section.